State classes are moving from the in-house ViewState marker to Mavericks' MavericksState. The location collector's bundle-three-properties branch still casts emitted values and property references to ViewState. Once the states no longer implement that interface, this branch throws a ClassCastException at runtime.

Today, kind 0 of LocationStateCollector casts s1, s2 and s3 to KProperty1<ViewState, *>. It reads each one off the emitted value cast to ViewState, wraps the three results in a MapHost and passes it to the ChannelSink. State classes such as CompareRunsState, EditActivityState and MapSearchState now implement MavericksState instead of ViewState. So the `value as ViewState` cast fails for them. The generic argument on KProperty1 is erased, so only the value cast actually checks the state type at runtime. I still retype both so they stay consistent with the sibling collectors, FragmentStateCollector and CombinedFlow, which get the same treatment. I need the com.airbnb.mvrx.MavericksState import.

The other kinds don't touch ViewState and stay as they are. Any remaining ViewState references elsewhere in the project still need a look. A test should emit a MavericksState data class through kind 0 with three property references. It should assert that the resulting MapHost holds those three values in order and that no cast exception is thrown.